The activities still cast the results of findViewById explicitly, for example (RotateLoading) on the progress dialog's spinner in LoginActivity. With the generic lookup these casts are redundant. They clutter the code and raise lint warnings. Remove them across the activities without changing behaviour.

In LoginActivity, cusRotateLoading is set from ProgressDialog.findViewById(R.id.rotateloading_register) with an explicit (RotateLoading) cast. The same pattern repeats in MessagesActivity, AllTripActivity, RecoverPasswordActivity, RegisterActivity and ChargeMoneyActivity, and in some of those for Button, EditText, TextView and RelativeLayout fields too. The project probably compiles against a recent enough SDK that Dialog and Activity findViewById are generic, so the target type is inferred from the field the result is assigned to. That makes each cast redundant. I will drop the casts rather than suppress the warning, because the inferred type is the same one the cast named.

One edge case: a cast that feeds a method call directly, or goes into a var-like context, still needs a type. Here every cast I touch is assigned straight to a typed field or local, so inference works. If a view ID points at the wrong widget type, it still fails with a ClassCastException at runtime, as before. A compile plus a quick launch of each activity should confirm nothing changed.